This mapper works with protobuf-style builders through a type with an unclear short name. It calls the builder's copy-on-write step by its old name and reaches straight into the builder's public `instance` field. That makes the message-mutation code hard to read. It also ties callers to the builder's internal layout. I want the builder type to have a descriptive name, and the copy step and instance access to go through the builder's own methods. Every case in this mapper that edits a message must keep doing exactly what it does now.

Today the switch declares `builder` once as `adra` in case 1, from `toBuilder()` on an `amit`. Later cases reuse that variable: case 7 fills it from `amjd.toBuilder()`, and cases 2 and 10 cast the incoming object to `adra`. Each case calls `copyOnWrite()` and then reads `builder.instance` directly, casting it to the message type before flipping presence bits and writing fields. Case 7 repeats the pair three times, once before each step that clears bit 2, 4 or 1 and resets `d`, `e` or `c` to `amjd.a`'s value. Case 7 then builds. Case 1's comment says its input keeps its values. Cases 2 and 10 return the builder unbuilt for the caller to build.

Because `builder` is declared once and shared across the cases, changing its declared type in case 1 also retypes every reassignment. Only the casts in cases 2 and 10 need new names. I am moving to a method for instance access rather than keeping the raw field because the copy step can swap the instance. Reading it through the builder keeps that detail inside the builder. I keep the re-read after every copy call in case 7 exactly as it is, so each write still lands on the current instance. The builder class itself has to provide the renamed copy method and the instance accessor. Other callers of the old names probably exist elsewhere and still need a look.

Tests should check that case 1 leaves its input message unchanged and returns a result with bit 256 set in `b`. Case 7, starting from `b = 7`, should end with `b` at 0 and `c`, `d`, `e` equal to the defaults. Cases 2 and 10 should set bits 1 and 512 and the matching fields to 1 on the builder they were given.